When a date is picked in the almanac's date dialog, the almanac's year, month and day fields should update to the chosen day. Today the updater is written against the old `calendar` date type and a `vm` property on the fragment. It needs to follow the fragment's current API.

LunarDateUpdater receives a LunarDate and calls fragment.updateLunarDate(date). It then copies lunarEntity's yearLunar, mothLunar and dayLunar into the view model's year, month and day fields. It does this through fragment.vm and imports LunarDate from the calendar package. AlmanacFragment now exposes its model as viewModel, and both updateLunarDate and DateLunarEntity.of take lunar.LunarDate. So the updater needs the new import and viewModel access.

I keep the logic the same. updateLunarDate runs first and fills lunarEntity, so the non-null assertions hold unless updateLunarDate leaves lunarEntity null. I don't add extra null handling here. ConfirmDateClickListener and LunarBeanCallbackImpl move the same way, so the dialog's confirm path compiles together. A test should feed a known LunarDate and check that year, month and day end up as that date's year, month and day, which DateLunarEntity.of stores in yearLunar, mothLunar and dayLunar.